Three tests in ObjectApiTest are hard to read because they spell out fully qualified class names inline: the column data-type change test, the AccountSupport serialization test, and the application log item list test. The package prefixes swamp what each test does, and the file is inconsistent, since the rest of it uses ordinary imports. I want these tests to read like the rest of the file, with short class names and the usual statically imported assertions. Behaviour must not change: every test should construct the same objects, make the same reflective calls and check the same things.

Right now the three tests near the end of ObjectApiTest use fully qualified names throughout. columnTypeChangeIsReportedFromTheOldType declares a com.allevia.compatibility.client.ATColumnDefinition and a list of java.beans.PropertyChangeEvent backed by java.util.ArrayList. accountSupportKeepsItsAccountKeysThroughSerialization reaches a constructor of AccountSupport through java.lang.reflect.Constructor, passing AbstractClient.class, two int.class and two long[].class, and calls org.junit.jupiter.api.Assertions.assertArrayEquals by its full name. logItemListAddsOneEntryForAKeyedObject does the same with DApplicationLogItem, ApplicationLogItem, ApplicationLogItemListSupport, Keyed and java.lang.reflect.Method. The logic is fine. The names just make several statements span several lines.

The cause is that these tests were written without adding imports, while the rest of the file has a normal import block plus static JUnit assertions. I'll fix that by importing the types and shortening the references. That means adding a static import for assertArrayEquals next to assertEquals and the others. It also means regular imports for ATColumnDefinition, AbstractClient, AccountSupport, ApplicationLogItem, ApplicationLogItemListSupport, Keyed, DApplicationLogItem, PropertyChangeEvent, Constructor, Method and ArrayList. List is already used unqualified, so java.util.List must already be imported. I won't touch it.

An alternative is to keep the qualified names and only reflow the lines, or to use wildcard imports for the client package and java.lang.reflect. Reflowing does nothing for readability. Wildcards would hide which types the file depends on, and they don't match the explicit single-type imports the file already uses, so I'll use explicit imports. I'll put the new imports as one block ahead of the existing com.allevia.compatibility.client imports rather than re-sorting the whole list. It compiles either way, and it keeps the existing import lines untouched. If the project has an import-order check, it still needs a look to see whether this placement is accepted.

The main edge case is name clashes. Importing Method, Constructor, Keyed or ApplicationLogItem by simple name only works if no other import in the file, and no type in the test's own package, brings in a class with the same simple name. I need to check the rest of the import list and the com.allevia.compatibility.manager package before settling on this. Any clash would make the single-type import an error or shadow something. I also need to make sure no other test in the file already refers to one of these names qualified in a way that conflicts. Once the types are imported, the remaining qualified uses can be shortened too.

Otherwise nothing changes in meaning. The reflective lookups still pass the same parameter types in the same order: AbstractClient, int, int, long[], long[] for AccountSupport, and AbstractClient with DApplicationLogItem[] for the list support. addObject is still looked up with Keyed.class. The casts to AccountSupport and ApplicationLogItem are the same, and so are the newInstance arguments, including the null for the client and the null array. The assertions stay as they are: one event on the data-type change, the key arrays {5, 6, 7} and {8} after a round trip through Converter, and for the list, a non-null added item with key 7 that comes back identical on a second add. No production code and no other file need to change.

There is no new behaviour, so no new test is needed. What matters is that the three tests compile and pass exactly as before, so the existing assertions still guard column change events, AccountSupport serialization, and the deduplication in addObject. A compile failure here would most likely mean an import clash, which is the thing to check first.